The proxy's connection handling uses bare numeric HTTP status codes such as 200, 502 and 206. Readers have to recall what each number means. The status values should be expressed in a self-describing way so the intent of each response and check is obvious, with no change in behaviour.

In the proxy's handler, doConnect replies with 200 once the tunnel socket opens. It replies with 502 when forwarding fails with an IOException. The plain-request path compares the upstream response code against 200 or 206 before streaming the body to the client. These literals are magic numbers. The code already uses HttpURLConnection for upstream requests, so its standard constants HTTP_OK, HTTP_BAD_GATEWAY and HTTP_PARTIAL are the natural replacement. Defining private constants in this class would only duplicate them.

The constants have the same values, so behaviour is unchanged. The same messages still reach setResponse, and the same codes still trigger forwarding. The import of HttpURLConnection is probably already present, because connection is typed that way, but I should confirm it. Existing tests should pass unchanged. At most a test could assert that CONNECT yields 200 and that a failed upstream yields 502.